The guest preview dialog (a photo handed over by another app, or the device's media shown over the lock screen) runs on its own simple view pager. It only shows a date title, has no edit or share, and pages differently from the main preview. It should show pages through the same preview screen the app uses elsewhere, with each page dated and with edit and share offered. The dialog's tests have to keep proving three things after that move: the right media load newest first, the title shows the current page's date, and swiping moves to the next page.

Today the test helper shownMedia polls the activity's fragment manager for the "guest_preview" dialog. It idles the main looper in 50 ms steps for up to 200 rounds and stops once the dialog's PhotoViewPager has an adapter. It then reads the media back through PhotoPagerAdapter.getMediaList(). The all-media test jumps pages with setCurrentItem(2) on that pager and checks the toolbar title. All of this depends on the dialog owning a PhotoViewPager with a PhotoPagerAdapter. That is exactly what goes away once the dialog hands its view to GuestPreviewScreen and only calls screen.setItems(list).

So the test needs a new readiness signal and a new way to read the list. The screen dates each page, so a non-null title on the ExToolbar is probably the clearest sign that the items are set and the first page is showing. I wait on that instead of the adapter and update the helper's comment to match. The dialog now stores the loaded list in mediaList before handing it to the screen, and that field drops to package visibility. The test, which already names GuestPreviewDialog directly, can return dialog.mediaList. That beats reaching into the screen's private MediaList or controller.

For paging I could try to reach the PreviewController and call setCurrentIndex. That would couple the test to the screen's internals and skip the part users actually touch. Instead I find the PhotoView by R.id.preview and feed it a real gesture. The swipeLeft helper sends a DOWN, two MOVEs and an UP at 0.8, 0.6, 0.4 and 0.2 of the view's width, along its vertical middle, 10 ms apart from one start time. It recycles each event and then idles the main looper so that any page change and title update settle. Two swipes should take the view from index 0 to index 2.

The assertions change with it. Before any swipe, the title should be the first item's date, 400000, which pins that the newest item leads and the title comes from the current page. After two swipes it should read 300000, the same page the old test reached with setCurrentItem(2). The test's comment now notes that a swipe pages to the next item. The expected path order does not change.

There are edge cases I need to check rather than assume. Under Robolectric the PhotoView must be laid out with a real width and height. If the width is 0, every x coordinate is 0 and the swipe does nothing, so the test would fail on the title rather than pass silently. That is acceptable, but it is worth confirming the dialog's layout gets a size. It also needs a look whether PhotoView treats a move of this speed and distance as a page change and not a pan or tap, and that one swipe moves exactly one page. PreviewController clamps the index into the list, so overshooting would show the last item, old.jpg, and its date would differ from 300000, which the assertion would catch. The poll's title check also relies on the title staying null until setItems runs. If the layout sets a placeholder title, the wait could end early.

Besides the test, the imports need SystemClock, MotionEvent and PhotoView. The PhotoViewPager and PhotoPagerAdapter uses in this file go away. Whether those classes are still used elsewhere needs a separate look.